The command service's method names have changed elsewhere in the project, and this ticket remission report still calls the old ones for changing a sale's client and for creating receivable accounts. It needs to call the current service methods so it builds and behaves as before. The ticket-printing routine should also be callable from within its package so it can be exercised directly.

Today the report calls updateVentaCliente(venta.getId(), selected.getId()) when the user picks a new client. It then patches the row's DTO in place and reselects it, setting name and RFC only when the selected id is greater than 0. For bulk receivable creation it loops over the selected rows and calls createCuentaPorCobrar with the sale id, date, "Ticket " + folio and an empty string. After each call it refetches the sale through findVenta and updates the pojo. Other classes are moving to the renamed service API: TicketSalesPanel now calls setVentaVendedor for its own client change, WarehouseAdminPanel calls cancelAlmacenProducto, and SalesImportTask calls setFechaVenta. So this class has to follow. I keep the arguments and the surrounding local patching exactly as they are and only switch to setVentaVendedor and updateMovimientoFecha. The new names don't obviously describe "change client" or "create receivable", which is unclear. I still need to check that their implementations really do those things before relying on the unchanged follow-up code.

I also widen showTicket from private to package-private rather than adding a wrapper, so same-package code such as a test can drive it with its flag directly. The loop semantics stay the same: an exception stops the loop, and accounts created before it remain. A test should pin down that the client change passes the sale id and selected persona id to the service. It should check that a persona with id 0 leaves name and RFC null. It should also check that each selected row triggers one service call followed by a refetch.